The chat service listens for the send-message, join and logout actions through an ordinary system-wide receiver. Any app on the device can broadcast those actions and have the service act on them. Only this app's own IM code should be able to ask the service to send, join or log out. Network-change handling must keep working as it does today.

Right now ChatService builds one IntentFilter that holds ConnectivityManager.CONNECTIVITY_ACTION together with the three socket actions, and registers msgReceiver with registerReceiver. That receiver is global, so an outside sender can reach it. Connectivity changes come from the system, so they have to stay on the global registration. The three socket actions are only meant to come from IMManager inside the app. I will split the registration. The global filter keeps only the connectivity action. A fresh IntentFilter holds the socket actions, and msgReceiver is registered for it through LocalBroadcastManager. I create a new filter object rather than adding to the first one, so the two registrations stay cleanly apart. Using one msgReceiver instance for both keeps all the dispatch logic in one place.

The senders must change as well. A local receiver never sees a context sendBroadcast, so broadcastJoin, the send path and broadcastLogout in IMManager all move to LocalBroadcastManager. Any other place that fires these actions still needs a look. In onDestroy I unregister msgReceiver from both the context and the local manager. A test should check three things: a local broadcast of each action reaches the service, a global broadcast of the same action is ignored, and connectivity changes are still handled.